The gauge connection code is hard to follow because its names say one thing and do another. The method that tells the central-mode client to ignore a device is called as if it sends a summary. The field holding the connection manager is called a listener. The write-execution callback is named after notification changes. A UID revision code is called "removed". Many formatted log strings and hex dumps are built and then thrown away, so they only look like logging. I want names that match what the code does and no dead work. Gauge syncing must behave exactly as it does now.

In this class, SummaryConnection, the end of a successful sync calls listener.sendSummary(device). The same call happens on the early exit when the ICD revision is above 3. ConnectionManager implements sendSummary as "in central mode, tell the client to ignore the specified device". The comment beside the revision check says "the listener still gets the summary", and that is misleading. Nothing is sent anywhere. The device is only put on the ignore list. The field is called listener, but it holds the ConnectionManager, and the constructor already names its argument sm for ScanManager. The names have drifted away from what the code does. That is the real problem, and I fix it by renaming, not by changing behaviour.

I rename sendSummary to ignoreDevice and the PacketSession field from listener to manager. Both are used outside this class, so the change reaches further. GaugeSyncTask uses the field to insert the gauge. PacketSession uses it for writeData, connections and the timeout preference. ConnectionManager owns the method. The GattClient callback onNotifyChanged(device, enabled) has the same kind of naming drift. Its body checks that outputBuffer was prepared and then flushes the response, which is what an execute-write does. So it becomes onExecuteWrite(device, execute), in the interface and in the ConnectionManager implementation. Any other implementers or callers in the project need a look so the rename stays consistent. I considered keeping sendSummary as a deprecated alias, but it is package-internal enough that a clean rename is simpler and leaves no two names for one thing.

Inside SummaryConnection there are many String.format(...) calls and a StringBuilder whose results are thrown away: "Last event found in DB", "Starting Fetching Event", "Error getting summary", "Queued event", "Skipping Event", "Time Set - ", and others. They do no logging. They only cost allocations, and the queued-event one calls grouper.queue.size() while the lock is held. I delete them rather than wrapping them in Log calls, because adding real logging would be a behaviour change. The else branch that only held the "Skipping Event" format goes too, so the fetchEmptyOnly condition now has no else. The same dead work exists elsewhere: the discarded format in EventGrouper, Packet.toHex in ConnectionManager, the Arrays.toString and unused address in LeGattClient. Removing it frees up imports.

I also do local renames so the code reads clearly. uidremoved becomes uidRevision. secondEventResponse and thirdEventResponse become summaryResponse and detailsResponse, matching opcodes 2 and 3. myArray and otherArray in populateAccelData become firstArray and secondArray, and both loops use j. The "size - 2" bound is untouched, so a trailing one or two values are still dropped. The constructor parameters become manager and device. I simplify the "== 1 ? true : false" to plain "== 1", and java.lang.Math.round to Math.round. The rightShoulder result is unchanged.

One edge case needs care. In PacketSession the header check compares decoded.get(0) against the literal -77. I want it to use Constants.magic[0]. I have to confirm that this byte really is the same value, or the framing changes without notice. The early-return paths stay the same. A failed syncEvents still skips the LED clear, ignoreDevice and the 0x18 command. The revision above 3 still shows error_unsupported_icd and returns before any other command.

Tests should pin down behaviour, not names. With a fake transport, a full sync should write the same command sequence as before, including the time sync, event fetches, LED clear when the preference is on, and the final 0x18. ignoreDevice should reach the client only in central mode. A summary reporting a revision above 3 should produce the error message, ignore the device and send nothing further. populateAccelData with arrays of length 4 and 3 should yield two samples, with (3, 4, 0) giving magnitude 5.